The popular tests and packages repository no longer matches the diagnostics service manager. The "WithDefaults" helpers it calls with named limit and source arguments are gone, and its flow type should line up with the other repositories. Restore a compiling repository that keeps the existing sequential behaviour.

Right now getPopularTestAndAPackages builds a channelFlow. It calls getPopularTestWithDefaults with limit 4 and sourceIdentifier 102 and collects it. Only after that finishes does it call getPopularPackagesWithDefaults with limit 10 and the same identifier. The service manager is being reworked to plain getPopularTest and getPopularPackages with parameters named lIMIT and KEYWORD. The sibling repositories (LabTestRepository, PackageDetailsRepository, LabDetailsRepository) are moving to those names too. It is unclear why the parameters are capitalised that way, but callers have to pass them by those names.

I'll keep the two sequential collect calls, because the doc comment promises tests arrive before packages. Switching to parallel launch, as LabTestRepository does, would break that promise. I'll pass 102 as KEYWORD and widen the return type from DiagnosticsBaseResponse<Any?> to DiagnosticsBaseResponse<*>, since the two calls probably return different payload types. Callers of this method probably need a look for the new type. A test should pin that the test result is emitted before the package result, and that the limits 4 and 10 are passed.